Our activities look up views through a separate `ResourceIds` holder instead of the generated `R.id` constants. The name-generator screen, the `YwActivity` screen, the flashlight screen, the angle screen and others all do this. Yet the click handlers already switch on `R.id` values, so each screen mixes two sources of view ids. In some places the holder uses different names, such as `backButton` or `tabMale`, which makes it hard to tell which layout view is meant. Every view lookup should use `R.id` directly, so there is one source of ids. The screens must behave exactly as they do today.

Right now `BBqmActivity` finds its views with calls like `getViewById(ResourceIds.tv_d)` and `getViewById(ResourceIds.input)`. Its `onViewClick` switch, though, branches on `R.id.tv_d`, `R.id.tv_n`, `R.id.qibljqm` and so on. The same method names a view one way in the case label and another way in the lookup underneath it. Both forms have to resolve to the same integer for the tab toggles to work. The name builder in `showNameDialog` also depends on `input` and `input5` resolving to the right fields.

The underlying problem is that two sets of view ids exist side by side. `R.id` is generated from the layouts. `ResourceIds` is a hand-kept mirror of it. Nothing in the lines I'm touching guarantees the mirror stays in step with the layouts. If a view is renamed or removed, `R.id` would flag it at build time, while a stale mirror entry would probably still compile and could point at the wrong view. I'd rather drop the indirection than try to keep the two in sync.

I considered keeping `ResourceIds` and just making it consistent. The code itself argues against that. Every class already uses `R` for `R.mipmap` backgrounds, and `BBqmActivity` and `YwActivity` also use it for `R.id` case labels. `R` is already the vocabulary of each file, so routing only the lookups through a second class adds nothing. Going direct lets me remove the `tai.mengzhu.circle.ResourceIds` import from each activity. Once no file references the class, it can probably go too. I still need to search the whole project before deleting it.

For `BBqmActivity` the mapping is mechanical, because the holder's field names match the layout ids one to one: `tv_d`, `tv_s`, `tv_n`, `tv_nan`, `tv_shou`, `tv_wei`, `input`, `input5`, `btn_back`. The trickier cases are aliases elsewhere. In `YwActivity`, `backButton` becomes `btn_back`, `tabMale` becomes `tv_nan` and `tabFemale` becomes `tv_n`. For each alias I have to check the value it actually holds rather than trust its name. I also want to confirm that no same-named entry in `ResourceIds` was quietly pointing at a different id, since that would turn this into a behaviour change.

Behaviour should stay identical. When `isShou()` is true, the name is surname, then `input5`, then the generated part. Otherwise it is surname, the generated part, then `input5`. The generated part still comes from `NameGenerator.randomChineseName(isMale(), isFirstGroup())`. Each tab pair is still restyled together, so exactly one tab in the pair shows `tab1_select`. The back button still calls `finish()`, and an empty surname still stops with a toast before any ad. The flashlight and angle screens need the same treatment, and so do any other activities that still reference the holder.

The first check is that the project builds with every `ResourceIds` reference gone. For tests, a UI check on this screen should confirm that each tab click selects its own view and unselects its partner, for both `tv_d`/`tv_s` and `tv_n`/`tv_nan`. It should also confirm that the composed name follows the `isShou` ordering and that the back button finishes the activity. On `YwActivity`, tapping `tv_nan` should give it the selected background and unselect `tv_n`, and the reverse should hold. That pins down the alias mapping I'm most likely to get wrong.